UsersHomeFragment_01 imports from the wrong places. It pulls PayManager from a bare `pay` package and types its gift item click callback with `listadapter.GiftRecordViewHolder`. These don't line up with what the adapter listener actually passes or where PayManager lives now. The fragment should compile against the real types again.

Right now the fragment imports `listadapter.GiftRecordViewHolder` and uses it as the first parameter of `onGiftItemClick`. That method is probably wired up as an item click listener through a method reference, the same way the top-up and member activities register `onCoinPriceSelected` and `onPriceSelected` with `setOnItemClickListener`. Those activities are moving to `BaseQuickAdapter` for that first argument, so the listener evidently hands over the adapter and not a view holder. The current signature fits that listener only if `GiftRecordViewHolder` happens to resolve to the same type. I'd rather not rely on that. PayManager is also being consolidated under `app.feature`, and the other screens import it from there.

I'll change the parameter type to `BaseQuickAdapter` and point the import at `app.feature.PayManager`. The body just opens the gift store dialog and ignores its arguments, so behaviour stays the same. I still need to search for any remaining `listadapter.` or `pay.` imports elsewhere. The main check is that the module compiles and that tapping a gift item still opens the dialog.